When a video with sound is loaded into SimpleVideoView, the mute button can become visible before the playback surface exists, which means before there is a player. Tapping mute in that window can crash, because the click handler updates the player unconditionally. A user who taps mute early should not bring the app down. The choice should be remembered, so that getMuteState reports it, the muted field reflects it, and the mute callback still fires. A regression test should cover tapping mute while no player exists.

Right now the mute click handler toggles btnMute's selected state, calls player.setMuted with the new value, sets the muted field, and then calls muteCallback if one is set. The comment there says muteCallback runs only after the player and the muted field are updated. The problem is that player is only created once a surface is available. For a video that has audio, btnMute can already be visible before that. So a tap in that window makes the handler dereference a null player, which is probably a NullPointerException thrown from the click.

The smallest fix is to guard both setMuted calls with a null check on player. The selected state and the muted field still update either way, and muteCallback still runs afterward. I could hide or disable the button until the player exists, but that takes away a choice the user can reasonably make early. It would also change when the button becomes visible. Recording the intent is the better behaviour. One thing still needs a look: wherever the player gets created, it should apply the stored muted value. Otherwise the early choice would be lost once playback starts. The name of the new test states that expectation, so I should confirm that creation path before relying on it.

For the test, I register metadata for a 1280×720, 8-second video with audio. Robolectric activities have no real surface, so no player is ever created. I attach a SimpleVideoView, set the path, and idle the main looper. Then the test asserts that btnMute is VISIBLE, clicks it, and checks that getMuteState() and muted are both true. The test pins down both that the button is reachable in this state and that the click neither throws nor drops the choice.

The existing tall-video test registers the same four metadata keys by hand. Since the new test needs the same setup, I'll pull it into a small helper, addVideo. It takes the path, width, height and has-audio flag, with the 8000 ms duration fixed, and the old test gets rewritten to use it. That means importing assertTrue as well. The tall-video test's assertions about width 281 and left margin 359 stay as they are.